Most callers ask the measure-units use case for its stream as observeMeasureUnits(), but today it can only be invoked as a function object. Callers should be able to use that name and get the same stream. The mapping should also follow the user's properties, which now use Measure naming instead of Unit naming.

ObserveMeasureUnits exposes only operator invoke(). It maps observeCurrentUser.observe() through mapLatest. A null user yields getDefaultUnits(). Otherwise it builds MeasureUnits positionally from the user's distanceUnit, emissionsUnit, fuelUnit, economyUnit and currency. I add a named observeMeasureUnits() that simply delegates to invoke(). I keep invoke() rather than replacing it, so existing callers that use the operator form keep working and both routes return the same stream. The user properties are probably renamed elsewhere to distanceMeasure, emissionsMeasure, fuelMeasure and economyMeasure, so the constructor arguments have to follow that rename.

MeasureUnits takes its arguments positionally. The order of distance, emissions, fuel, economy and currency must stay as the comment states, or values end up in the wrong slot. Economy is the risky one. Alongside this, economy settings move from FuelUnit to EconomyUnit, so I still need to check that economyMeasure's type matches what MeasureUnits expects. A test should cover three things: a null user yields the defaults, each user field lands in the matching MeasureUnits slot, and observeMeasureUnits() emits the same values as invoke().